On the trade board's History tab, a search that matches nothing correctly shows the "No posts found" empty state. But if I then open the filter panel and close it again with the up arrow, without searching, the empty state probably disappears and the blank list comes back in its place. Closing the filters should leave the screen as the last search left it: the empty message still visible and the history list still hidden.

My guess is that the history fragment sets the visibility of `emptyLayout` and `tradeBoardHistoryRecyclerView` after a search, but the code that collapses the filter panel on `upArrow` then shows the list without checking whether the last search returned anything. That needs a look in `TradeBoardHistoryFragment`. I intend to rebuild the visibility from the current results whenever the panel closes, so the empty state survives. The alternative of quietly running the search again on close would also restore the right state. I am not doing that because it sends a request the user never asked for, and it would wipe out any filter edits they left unsubmitted. A non-empty result should still show the list after the panel closes. I also want to check the state before any search has run, so that fix does not make an empty layout appear too early.

For the regression test in `TradeBoardTest`, I open the trade board and switch to History. I find the views through the `TradeBoardHistoryFragment` instance itself, because other trade board pages may reuse the same ids. I search for "ZZZ", wait until `emptyLayout` is shown and "No posts found" is on screen, then tap `filterOptionLabel` and `upArrow`. The test asserts that the empty layout is still shown and that `tradeBoardHistoryRecyclerView` is not.